The composable lambda wrapper still refers to navigation types by opaque names such as t6.l_2, t6.h_2 and s6.r_2. Elsewhere in the code these types already use their real navigation names. These should be brought in line so the dialog and composable destination casts read clearly and stay consistent across files.

In ComposableLambdaWrapper there are two branches that render navigation content. One casts `first` to t6.l_2 and calls `.l.d(entry, composer, 0)`. The other reads `entry.g` into an s6.r_2 and casts it to t6.h_2 before calling `.k.p(...)`. Going by how they are used, and by their counterparts in other files, these look like DialogNavigator.Destination, NavDestination and ComposeNavigator.Destination. Other files are already moving s6.r_2 to NavDestination, t6.m_2 to DialogNavigator and t6.i to ComposeNavigator. Leaving this file on the old names keeps two vocabularies for the same classes.

I will only swap type names in the casts and the local declaration. Field access (`l`, `k`, `g`), call arguments, the `(changed & 3) == 2` skip check and `composer.S()` stay as they are, so behavior does not change. I'll leave h1.l_2 alone because its mapping is unclear. I still need to check that the new fully qualified names resolve to the same classes. The useful check is compilation, plus a navigation smoke test that shows dialog and composable destinations still render.